The data callbacks for the ad list, ad settings and news top ad use unclear local names such as `arraylist`, `i` and `slideradentity`. This makes the paging and cast logic harder to read. They should get descriptive names, and behaviour must not change.

In `AdListCallback.onSuccess` the list comes in as `arraylist` and its size is stored in `i`. `i` is then tested against 20 to choose between `setMoreState(1)` and `setMoreState(-1)`, and the list is handed to `adapter.addItems`. Because of the name `i`, a reader has to trace back to see that it is a row count and not a loop index. I am renaming the parameter to `items` and the size to `count`, and leaving every condition, comparison and call as it is. That includes the redundant `count < 20` in the else branch; restructuring it is out of scope for a pure rename.

The sibling callbacks follow the same pattern, so I am giving them the same treatment. `AdSettingCallback` moves to `items`, and `NewsTopAdCallback` moves to `items` and `ad` for the cast `SliderAdEntity`. The other callbacks in the project probably need the same look. Since this is a rename only, existing tests need no change. If any test exists, it should still confirm that 20 or more rows keep the footer and fewer hide it.